The team screen under "/mine/MyTeamFragment" no longer fits the rest of the mine module. Its route annotation, base class, resource references and third-party calls use short, unclear names such as g_2, s_2, R$color, and footer or span methods called v, u, t, K, m and h. The sibling list fragments are moving to readable library APIs and a shared base with common lifecycle and paging hooks, and this screen needs to follow so it builds against that base. The screen must look and behave exactly as before: same route, title bar, footer, list, paging and team totals.

Right now the fragment extends BasePagingFragment and overrides inflateBinding, isBackEnabled and loadData. It wires paging through bindRefreshLayout and hands pages to showPagingData. Everything else is opaque single-letter calls. The title bar listener is set via p. The footer is styled through v, u and t and attached with K. A refresh is started with m. The team totals are built with a SpanUtils chain of a, l, m, d, i and h, behind a check named s_2.d. I can follow the intent only from the comments, and the other mine fragments are being brought onto named APIs and a generic Hilt MVP base. This one has to move with them or it stops compiling against the shared hooks.

Going by the siblings, the base to use is the Hilt MVP fragment parameterised by binding and presenter. Here that means MyTeamBinding and MyTeamPresenter, and the presenter type needs importing from app.account2. The lifecycle overrides become createBinding, isTitleBarHidden and initData. Paging becomes bindPaging and handlePagingResult, matching what the income, recharge and withdrawal lists now call.

I could keep a local subclass that adapts the old hook names, but that keeps a second vocabulary alive in one screen. It is cleaner to use the shared names directly. Likewise, resources go through the single R class rather than the R$color and R$mipmap forms. The route uses the ARouter Route annotation with the path unchanged.

The subtle part is the title-bar override. The old code returned the negation of super.isBackEnabled, and the comment says this screen draws its own title bar. I keep the inversion but apply it to isTitleBarHidden, which is what the comment is actually about. I should still check what the base returns by default, so the screen really ends up hiding the base title bar.

The footer has a trap too. setPrimaryColor takes a resolved colour int, so it goes through ColorUtils.getColor. setAccentColorId takes a resource id, so c_999999 is passed raw. Mixing those up would silently give wrong colours. The spinner style becomes SpinnerStyle.Scale. The image load becomes loadImage, the divider becomes setMargin(8), and the initial refresh is autoRefresh.

For the spans, l(n, true) maps to setFontSize in sp, i to setBold, d to appendSpace and h to create. I have to keep the exact texts "团队人数", "人", "团队总佣金" and "元", the 12/18/10 sizes, the 15 and 8 spacings, and the c_666666, c_faa64b and c_ff5a5a colours. The guard becomes ObjectUtils.isNotEmpty. A null or empty bean should still leave the text views untouched, as the comment describes. The adapter comment still holds: it must be injected before initView runs. The DI setup probably provides that, but it is worth a look.

A test should check a few things. The route path still resolves to this fragment. initData calls loadTeamData and triggers a refresh that leads to requestPage. A page result reaches the adapter and ends the refresh state. showTeamData with a populated bean produces the label, number and unit text with bold styling on the number. An empty bean changes nothing. A quick visual check of the footer colours and the title-bar visibility would confirm the inverted flag did not flip.